Crawlers and the document manager set and compare document status codes as bare numbers such as 200, 404, 401 and 500, scattered across many classes. These should use shared, named values so the meaning is clear and stays consistent everywhere.

In Crawler's fetch loop, a status of 0 after a successful fetch becomes 200. Both catch blocks, for CrawlerException and for RuntimeException, raise the code to 500 unless it is already 500 or higher, so an existing 5xx is kept. Other classes do the same with literals: FileCrawler, DownloadThread, DBCrawler, httpDocumentManager and the validation condition. Nothing ties these numbers together, so a typo or drift would go unnoticed. I will refer to named status constants on Document for OK, not found, unauthorized and failure. Their declarations still need checking, since the shown call sites only reference them.

I leave the sentinel 0 and the 500 threshold in the comparison as literals. The threshold is a class boundary ("any 5xx"), not a single status, and naming it as the failure code would blur that meaning. Behaviour must stay the same, so each constant has to equal the literal it replaces. A test should pin down that 0 becomes 200, that a code below 500 becomes 500 on an exception, and that an existing 503 is kept. Other literal uses probably remain in files I have not yet reviewed, and they need a look.